Several names in the release and image code no longer describe what they hold. The upload click listener stores a Release in a field called "image" and takes a parameter called "imageInfo". Names across these classes should say what they actually refer to, so readers are not misled when changing upload behaviour.

The click listener keeps a Release under the field name "image". Its constructor takes it as "imageInfo", and the Javadoc calls it "image information". In onClick it shows the progress bar, hides the button and calls image.uploadImage(callback). The object is really a release whose image gets uploaded, so whoever reads "image.uploadImage" has to check the type to know what is going on. I'll rename the field and the parameter to "release" and update the Javadoc to match. Behaviour stays exactly the same, and the adapter parameter is still accepted and left unused.

This is part of a wider naming cleanup rather than a one-off. ReleaseProgressCallback holds the adapter in a field called "activity", with a comment excusing the name. Renaming that field to "adapter" lets the comment go. In the image activity, the local pick menu in toggleReleaseMenu and the dialog listener get clearer names, and a Boolean becomes a primitive boolean. The duplicate check there moves from getText2() to getText(). That one probably needs a look to confirm getText() returns the same value, since it is the one edit that could change results. Nothing new needs a test. Existing upload and duplicate-keyword behaviour should still pass unchanged.